On the modify-nickname screen, saving a new nickname crashes when no stored user info is available. In the non-H5 path, submitting the name or handling a successful update ends in a NullPointerException. The screen should still submit the name, post the refresh event and close rather than crash.

In the non-H5 branch, submitting calls presenter.putString(userInfo.getSessionCode(), nickName). Later, modSuccess calls userInfo.setNickName and UserSessionStore.saveUserInfo. Both dereference userInfo without a check. The field is probably loaded from the session store when the screen is created and can be null, for example after a logout or a cleared session. Either call site then throws.

I guard both places locally instead of bailing out early. When userInfo is null, the presenter gets a null session code. I still need to check that putString and the request it builds accept that. In modSuccess, only the local update and save are skipped. The IntPairTag(3) event is still posted and finish() is still called, so listeners refresh and the user leaves the screen. The H5 path through viewModel.updateNickname stays as it is. A test should pin down that a null userInfo causes no crash in either path and that the event and finish still happen.